The activity screens no longer build against the current click-binding annotation and model classes. The `@Click` `resName` parameter takes an array of names, not a single string. The settings model now exposes `is_receive_news` as a property, not a getter call. These screens need to compile again with their click handlers and notification toggle working as before.

Every handler here passes a single string to `resName`, as in `@Click(resName = "rl_notify_set")`. Kotlin does not accept a bare string for an array-typed annotation parameter unless the parameter is named `value`. The probable fix is an array literal such as `["rl_notify_set"]`. Each handler keeps one resource name, so the views they bind to stay the same. I could rename the parameter in the annotation to `value`, but that would change the annotation's contract for every user. The array literal is smaller and matches how the same screens elsewhere are being updated. The same sweep runs through the other activities' `@Click` uses and the `PortalMenuItem` flags, whose `is` prefixes are dropped.

In the notification-settings result handler, `setting!!.is_receive_news()` becomes plain property access. That probably means the setting type now declares it as a Kotlin property. The checked/unchecked branching and the `isNoticeFrist` handling stay unchanged. So does the value written to `is_receive_news_open`. A test should check that tapping `rl_notify_set` and `rl_background_run_set` still reaches their handlers. It should also check that the switch and the stored preference follow the server value for both true and false.